Tapping a times-table button shows the coloured table, but nothing is read aloud, even though the app offers pitch and speed controls for speech. Every table button should speak its table. If no speech engine is ready yet, because the voice-data check has not passed, the table should still appear without any crash.

Right now the TableSpeechListener handler fills both text views and builds toSpeak from their plain text. It then sets pitch from progressValue and rate from lastValue, and stops any speech in progress, but it never queues toSpeak. Every line also dereferences table.textToSpeech directly. If the engine is still null because the voice-data check has not finished, setPitch throws before the stop condition is even reached. The null test inside that condition comes too late to help.

I'll put an early return on table.textToSpeech == null after the views are filled, so the table still shows without an engine. After the stop, I'll call speak with QUEUE_FLUSH, so a new tap replaces whatever was queued. The sibling listeners have the same missing call, so they get the same guard and speak call, plus the TextToSpeech import where it is missing. A test should cover two cases. With a null engine, a tap fills both views and does not throw. With an engine, speak receives the two views' combined text with QUEUE_FLUSH, after pitch and rate are set.